The comic poster share screen still calls the old share-event builder and share-view methods, which have been renamed across the project to one clearer set of names. The screen needs to move to the current names so it keeps building and behaves like the other share entry points. Its share event should record the comic id as the comic id, plus share type "漫画", content type "图片分享", the channel and the page name. Every share outcome should still dismiss the waiting dialog, reset the share view's state and close the page.

In reportShare, the screen builds a ComicShareEvent with numbered setters: setComicName8, setShareType2, setShareChannel2, setBooklistId5 and setContentType2, and then calls submitTrace(null). The numeric suffixes give no hint of what each setter does. setComicName8 is also handed shareInfo.comicId, so the comic id goes into a setter whose name says comic name. In the share callbacks (onComplete with a type, onCancel, onComplete with OauthInfo, onError and onNoInstall), the code calls shareView.hideLoading(), and all but the first also call shareView.clearShareState() before closing the page, reporting first in every one except onNoInstall.

The other share call sites are moving to a with-prefixed builder (withComicId, withContentType, withShareType, withShareChannel) and to dismissWaitingDialog for the loading dialog. Those call sites include the screenshot dialog and the quick-read bottom dialog. This screen has to follow, or it stops compiling against the renamed API. I map each old call by what it means, not by its suffix. The comic id goes through withComicId, which also stops it landing in a comic-name setter. Share type, channel and content type go through their with-prefixed setters with the same values. The page name stays in the booklist field through setBooklistId. That setter does not follow the with- pattern, so I still need to confirm that ComicShareEvent really exposes it under that name.

I keep submitTrace(null) as the terminal call here. The other dialogs use submitEmpty(), but I don't want to change what this screen sends, only the names it uses. On the share view, hideLoading becomes dismissWaitingDialog and clearShareState becomes finishShare. In each callback the order of dismissing, toasting, resetting state, reporting and closePage stays as it is. The toast conditions based on getShareSuccessCallbackCount and the reportShareResult codes also stay untouched.

After this, any remaining callers of the old share-view and event method names elsewhere need a search so nothing still points at them. A test should check three things. The submitted event carries shareInfo.comicId in the comic id field, "漫画" as share type, "图片分享" as content type, the mapped channel, and pageName as the booklist id. For cancel, OAuth completion, error and not-installed, the waiting dialog is dismissed, finishShare runs and the page closes. The result codes "2", "0" and "1" are reported for cancel, OAuth completion and error respectively.